Opening the notification screen can crash or corrupt the list. Stored notifications are loaded in the background, and each is added to the activity's list from that background thread while the UI may be reading it. Notifications that arrive before the first display can also refresh a list that does not exist yet. Loading should populate and show the list safely, and early arrivals should not break it.

In loadNotifications, the AsyncTask calls getRepository().loadAllTickets() in doInBackground and then runs addNotification for each ticket right there, on the worker thread. addNotification probably mutates the same collection the adapter and refreshList use on the UI thread, so this is an unsynchronized cross-thread write. Separately, onItemChanged calls refreshList whenever syncing is false, even before the load has built anything. I assume adapter is still null at that point, though that needs a check.

My fix is to keep the repository call in the background, hold its result in a field of the task that starts as an empty list, and do the addNotification loop in onPostExecute before refreshList. The empty default means a failed load adds nothing and still hides the loading indicator. I prefer this to adding locks around the collection, since every mutation then stays on the main thread. In onItemChanged I still add the item, but I refresh only when the adapter exists, because the load's own refresh will display it. The comment there should say so. Other places that call refreshList early still need a look. A test should check that the ticket collection changes only on the main thread, and that an item arriving before the load finishes shows up once, after the load.